When exactly one topic exists on the server, the video upload screen does not show it in the topic grid, so the user cannot pick it. The server's topics should always be offered, even when only a single one comes back.

Right now the topic fetch callback parses the response into a TopicListBean. It only replaces topicList when getContent() is non-null and its size is greater than one. A response with exactly one topic is treated like an empty one, and the old list stays. That is an off-by-one. The comment above the check describes the same wrong bound, so I'll change both to require at least one item. A null or empty response should still leave the existing list alone, and that guard stays. A test should cut the server's paike_topics table down to one row, start the activity, and check that the gvTopic adapter reports a count of 1.

While I'm in this class, onDestroy only stops videoView. The mmrc retriever is never released, so I'll release it behind a null check in the same way videoView is handled.